In the voice assistant view, the tap-and-hold section still appears when the selected (highlighted) card state is shown, even on setups where tap-and-hold is meant to be hidden. That shows users an option that doesn't apply to them. The section should stay hidden in that state whenever tap-and-hold is turned off.

In the branch of VoiceAssistantUi3CtrView that shows the hotword settings, colours tvTitleOne jbl_orange, hides tvVaSubMsg and restyles vaCardView, tapHoldLayout is always set to View.VISIBLE. That overrides any earlier decision to hide it. The class already has a hideTapAndHold flag, so this branch can read it. So this branch simply ignores the flag, and the tap-and-hold row comes back each time the card enters this state.

The smallest fix is to make the visibility in this branch depend on hideTapAndHold: GONE when it is true and VISIBLE otherwise. I'm keeping the decision inline in the branch rather than hiding the row later in a separate pass, so the visibility is decided in one place and nothing flickers. The other branches probably already respect the flag, but I still need to check that. I also need to confirm that hideTapAndHold is set before this branch runs. If it can change afterwards, the view needs a refresh.

A test should enter this state with the flag true and check that tapHoldLayout is GONE. With the flag false it should be VISIBLE. The other views styled in this branch should come out the same either way.